The download manager in TaskManager2 still depends on the old task-queue base classes and their progress, result and holder types. The rest of the queue stack, including the listener and delegating-callback classes and the document store, now uses the shared async work library. TaskManager2 no longer matches those listener signatures, so it falls out of step with the code around it. It needs to run on the shared work library while keeping its current behaviour. Callers that pass in a SessionItem should still hear started, paused, failed, completed and removed events. The login-dialog check should still have its say on each task step, and each failed file should still be reported only once.

Today TaskManager2 puts an anonymous SessionItem on primaryStore. Its onTaskProgress takes a DownloadTask and a BaseTask.Progress and returns Result.Ignored. The other callbacks take a BaseTask, cast it to DownloadTask and forward it to onStart, onPause, onError, onComplete or removeFile. onTaskWaiting and onTaskCanceled take a DownloadTask and do nothing. createTask wraps a BitmapProvider in a PendingItem backed by the SDK's TaskHolder. It attaches a DelegatingCallback with setListener; on failure that callback hands each file's id to the file listener only the first time the id shows up. It then calls execute on eventExecutor. startDownload merges the LoginDialogListener evaluation with the delegate's answer through BookItem.combine.

The cause is that SessionItem and DelegatingCallback now speak in the common library's Item, Item.Step and Outcome. The old overrides no longer match any method, so every @Override here breaks. DocumentStore has already moved to the common BookItem, Item and SessionItem and uses add instead of newTask. The holder type, the merge helper, the session-attach call, the start call and the key factory's getStore all follow the library's names. So the work here is mostly a faithful rename: BaseTask becomes Item, Progress becomes Item.Step, Result becomes Outcome, combine becomes merge, setListener becomes addSession, and execute becomes start.

I could implement the common library's SessionItem directly, with onStarted, onRetry, onStopped and the rest. I keep the SDK's SessionItem instead. It already maps the library's lifecycle onto the queue's names, and DelegatingCallback builds on it. Staying on it keeps the callback chain and the callers' own SessionItem subclasses unchanged. The casts to DownloadTask and BitmapProvider stay, because the stores only ever hand back their own task types. That assumption is worth keeping in mind, but it is no new risk.

The semantics shift a little, so I want to be exact about them. Under the adapter, onTaskPaused fires on the library's onRetry, when a run ended on an error and waits for another attempt. onTaskWaiting fires on the library's pause. onTaskFailed fires on an error. onFinished goes to onTaskRemoved when the state is DISCARDED and to onTaskCanceled otherwise. This means TaskManager2's onPause now runs when a download is waiting to retry, and removeFile runs only for discarded tasks. onTaskWaiting and onTaskCanceled widen from DownloadTask to Item. They stay empty, so nothing casts there. In startDownload, the BitmapProvider overload of onTaskProgress is a plain helper, not an override. The Item override calls it with a BitmapProvider-typed argument, so overload resolution picks the helper. Inside the helper, super.onTaskProgress goes to DelegatingCallback's Item version, so nothing recurses.

Other things still need a look. The local PendingItem must now take the common library's generic PendingItem in its constructor and must offer addSession and start. The key factory needs getStore. Any other subclasses of SessionItem in the project will probably need the same signature change. I also need to confirm that LoginDialogListener.evaluate accepts an Item.Step and returns an Outcome that BookItem.merge can take.

A test should use a recording SessionItem and real downloads against a local server. It should check that a good file produces started and then completed. It should check that a file that fails once and then succeeds reports paused before completed. It should check that a file that keeps missing reports failed, and that each failed file's id reaches the file listener only once, even across repeated failures. It should also check that the login evaluation still combines with the caller's Outcome instead of replacing it.